When saving a zoomed picture cannot be written, for example because a file sits where the pictures folder should be, the save never ends and no error appears. A failed write should end the save and tell the user it failed.

Today `doInBackground` in the save task runs a `while (!isCancelled())` loop. Each pass sleeps for 1 ms, then tries the write. On success it shows the `zoom_download_success` message and returns true. Any exception, though, is swallowed ("retried on the next pass"). A write that can never succeed, such as a file standing where the folder goes, spins forever until something cancels the task. The result never reaches the UI, so the user gets no feedback.

The smallest fix is to return false from the catch block. The first failure then ends the task, and its result flows into the existing failure path, which probably shows `zoom_download_error`; I still need to confirm that. I'm keeping the loop so the cancellation check still runs before the write, and the `finally` still closes the stream. The leading comment should say it saves once.

The test should pre-create a file at the folder path and check that the latest toast is the error text. Then it should delete that file, reopen the dialog, save again, and check that the file exists. That proves one failure doesn't block a later save.